The FFmpeg write bridge call goes through a separate MediaFileStore helper to create its target file, and it encodes its reply with an opaque `json.e` call. It should create the file through the file repository directly and use the standard JSON encoding call, matching the other bridge actions being updated alongside it.

Today WriteFfmpegFile's invokeTyped passes owner.fileRepository into MediaFileStore.createFileUri, along with the request's extension, filename and dirType. It then registers the resulting uri on the main dispatcher through RegisterFfmpegUri and encodes the key into a BridgeGetFFMpegWriteParams.Resp with owner.json.e. The helper adds an indirection, and the name `e` is unclear. The related bridge actions are moving to owner.json.encodeToJsonElement and already call fileRepository directly, so this one should follow the same pattern and not stay the odd one out.

I'll call owner.fileRepository.createFile with the same three arguments, in the same order, and switch to encodeToJsonElement with the same serializer and payload. The Main-dispatcher registration and the key.toString() response stay as they are. I still need to confirm that createFile returns the same uri type that RegisterFfmpegUri expects, and that it handles a null filename or a null dirType the way the helper did. A test should check that a write request produces a file in the requested directory and returns a Resp whose key matches the registered uri.